The continuation used by the auth fetch path extends a local base type instead of the real Kotlin coroutine continuation, so it does not fit the kotlinx coroutine and flow interfaces the project is moving onto. It only knows how to resume AuthContext.fetch. The continuation should be a real Kotlin continuation, and it should also be able to resume a one-argument suspend lambda, so both callers share one resumable state class.

Today FlowContinuation extends ContinuationBase and holds an AuthContext flow field, a label, a final context and a value. invokeSuspend stores the delivered value, sets the sign bit of label to mark a resumption, and always re-enters context.fetch(this). Other classes are switching to the real library types: FlowCollector, Function2, CoroutineContext.Key, Observer. This class needs to follow and extend ContinuationImpl, taking a kotlin Continuation as completion. I also want it to serve a suspend lambda of one argument. So I give it two constructors. One takes the AuthContext and leaves flow null. The other takes a Function2 and leaves context null. invokeSuspend dispatches on whichever owner is non-null. When the lambda is the owner it calls flow.invoke(null, this).

The alternative is a second continuation class for the lambda. It would duplicate the same label and result bookkeeping, so I keep one class with a documented either/or owner. I rename value to result to match the library's naming. The old mutable flow field of type AuthContext probably has no remaining use, but the callers that read or write it, or read value, still need a look. A test should pin down three things: a resumed continuation re-enters the right owner, the result is visible to it, and label carries the sign bit after invokeSuspend.